Lifecycle binding for Rx subscriptions in CallVideoDF and the other screens goes through a cryptically named entry point, `com.rxjava.rxlife.a_2.b(this)`, written out fully qualified. That is hard to read and to use the same way everywhere. Callers should use the library's readable public API instead, e.g. `RxLife.toMain(this)`.

In CallVideoDF, when the call has remaining time, an `Observable.intervalRange` ticks once per second and calls `updateCountdown`. It is bound to the dialog fragment's lifecycle through `.as(com.rxjava.rxlife.a_2.b(this))`. The name `a_2.b` says nothing about what it does. Elsewhere in the codebase, `a_2.b` sits where the chain wants results delivered on the main thread. In EvaluationActivity and HomeMLActivity, `a_2.a` sits in chains that already call `observeOn(AndroidSchedulers.mainThread())` themselves. So I read `b` as the main-thread variant and map it to `RxLife.toMain(this)`, and `a` to `RxLife.as(this)`. I'm keeping the same behavior, just with names a reader can follow.

The change here is one call site plus an import of `com.rxjava.rxlife.RxLife`. The same swap goes across every class that uses `a_2`, including the generic `a_2.<T>a(this)` form, which becomes `RxLife.<T>as(this)`, and OpinionActivity's direct `a_2` import. Once the remaining usages are found and converted, `a_2` should drop out of use. A test should check that the countdown still runs on the main thread and stops when the fragment is destroyed.